The photo-capture branch of TaskRunnable (taskType 0) still expects the old capture-holder shape and digs through placeholder field chains to reach FindByPicActivity. It needs to work with the real capture-callback types that the rest of the app now uses. Otherwise, picking an image for QR scanning fails at runtime with a ClassCastException instead of setting the image and scanning it.

Today case 0 casts receiver to CaptureHolder and reaches the activity through holder.callback.listener.host, casting that to FindByPicActivity. It then stores the Uri in activity.imageUri, builds a log string and calls scanImage(true). The capture side of the code now hands this runnable an ImageSaver. That object holds its callback through a callbackHolder field, and that field wraps a CaptureCallback, which carries the activity directly. The old cast chain therefore no longer matches what arrives. As the class comment warns, a mismatch surfaces as a ClassCastException. I'll cast receiver to ImageSaver and reach the activity through CallbackWrapper and CaptureCallback.activity. I'll add imports for those three types and leave the rest of the branch alone. I'm not adding a typed factory or a separate class per task type. The runnable already relies on taskType to pick the casts, and reshaping it would touch every call site.

The Javadoc also has to say that type 0 takes an ImageSaver and a Uri. The other cases are unchanged. Other files are moving the same way, swapping placeholder player and Facebook types for real ones, so the constructors of ImageSaver and CallbackWrapper probably still need a look to confirm that callbackHolder always holds a CallbackWrapper around a CaptureCallback. A test should build that chain, run the task with taskType 0 and a Uri, and assert that imageUri is set and scanImage(true) is invoked.